Paginated subject topics load more products when the grid is pulled up past its end, but no test covers this. Today we only check that a paginated topic shows its first three products and that tapping one opens the right item. I want a test that pins down the load-more flow. Pulling up should ask for the next page. When that page comes back empty, loading should stop, the existing products should remain, and no further pages should be requested.

The paginated case in SubjectTest opens topic "202" with type "paginate", waits for three rows in SubjectPaginateFragment_, and checks that clicking the first row leads to "102". The load-more footer at the bottom of load_more_grid_view is never touched, so a regression in how the next page is requested, or in how an empty page ends loading, would go unnoticed.

Driving a real pull-up gesture under Robolectric is probably fragile. I'll trigger the footer directly, the way the pull-up does. I walk the adapter from its last position toward the top, calling getView until I reach a ViewGroup. That skips the plain filler cells the grid pads the last row with. From there I descend through first children until I reach the view that has a click listener, which is the footer's tappable content. This needs the ViewGroup import. It also relies on the footer's structure staying nested that way, which is acceptable for a test.

The footer's visibility is my signal for loading state. Right after performClick it should be VISIBLE. The stub server is expected to return an empty second page. That still needs a check against the stub data. So I wait with AppTestSupport.waitFor until the footer turns GONE, then confirm the fragment still holds exactly three rows, so an empty page doesn't wipe or duplicate products. Finally I click the footer again and assert it stays GONE. That shows no further page is requested once the end has been reached.